The customer-reply confirm dialog in MultiTaskHandler, like other DialogFactory callers, names its arguments in a way that probably no longer matches the factory's parameters. It should build against the current factory and still show the same title, confirm and cancel texts.

When a task is resumed and has no confirmDialog yet, the handler builds a confirm dialog. It passes three strings as named arguments `title`, `confirm` and `cancel`, then sets `confirmCallback` to `DispatchLambda(it, event, 0)`. Other callers use names like `positive`/`negative` or `okText`/`cancelText`, or pass trailing nulls and integer masks such as 8, 16 or 52. That suggests the factory's names drifted and `confirm` is probably not its real second parameter.

Renaming the factory to fit each caller can't work when callers disagree. So I pass the confirm text by position. I keep `title` and `cancel` named, since they probably still match. Kotlin accepts a positional argument after a named one only if the named one sits in its own slot, so `title` must be the first parameter. I'll check that `cancel` really is the factory's name. I also drop the trailing comma and tidy the import spacing, neither of which changes behaviour. The callback and the resumed/null guard stay the same. A test should check that each string lands in the right button and that confirming still dispatches the event.